The forced-trailer subtitle selector still calls `App` methods that no longer fit the consolidated `App` singleton. Its sibling selectors have already moved to the current accessors. It needs to work against the current `App` again.

When no commentary-subtitle (SCOM) language is found and the user had subtitles off, the default subtitle stream should stay off while the audio is in the disc's original language. Turning subtitles off must also still be saved. Otherwise trailers may show subtitles the viewer never asked for.

In two places, `ForcedTrailerSubtitles` handles an empty `subTypes` list by deciding whether to keep `subtitleFlagSet` false. It keeps it false if `persistPlayerChanges` is set. It also keeps it false if `subFlag_back` is "false" and `getPreferredSubtitleLanguage()` equals `getSubtitleLanguageSetting()`. Otherwise it falls through to the `isAllowingStateOverride` SCOM/ACOM branch. Later, after writing `SREG` and `subFlag`, it persists with `saveSettings()`. The other selectors, such as `AudioSubtitleSelector` and `VamPieceState`, now use `App` accessors like `getAudioSetting`, `getAudioCodec` and `getCurrentAudioLanguage`. This class probably needs to follow them.

The old check compared two subtitle-language values. That is not quite the question I care about. I want to know whether the viewer is hearing the original soundtrack; if so, leaving subtitles off is right. So I'll compare `getCurrentAudioLanguage()` against `getOriginalAudioLanguage()`. This keeps the `persistPlayerChanges` short-circuit and the SCOM/ACOM override branch exactly as they are. Both copies of the condition have to change identically, or the two code paths will disagree. The final persist becomes `save()`.

Edge cases: `.equals` is called on the current audio language, so a null there would throw. I still need to check what `App` returns before audio is set. A dubbed track must fall through to the remaining branches rather than forcing subtitles off.

A test should pin down several cases, all with `subFlag_back` "false" and no SCOM match. Audio in the original language must leave the flag false. Dubbed audio must not take that branch. The saved `subFlag` value must reach storage.